The short stats line in offer listings shows performance as "ps/kw" even when only one of the two values exists, so users see things like "120/null" or "120/". When only one value is set, the line should show just that value. Show "ps/kw" only when both are present.

Right now setShortStats enters the performance branch when either getPs() or getKw() is non-empty, then always concatenates getPs() + "/" + getKw(). If one side is missing, the string gets a dangling slash, and if the getter returns null, the literal "null" appears. The javadoc even promises the "120/88" form "whenever either value is set," so that promise is the bug and has to be reworded too.

I'll keep the existing outer guard and pick the string inside it. If ps is empty, use kw. Else if kw is empty, use ps. Otherwise use ps + "/" + kw. Then I pass the result to addIfSet as before. I'm using TextUtils.isEmpty so that null and "" are treated the same, matching the guard. Since the guard makes sure at least one value is non-empty, the chosen string is never empty. A test should cover four cases: both set gives "120/88", only ps gives "120", only kw gives "88", and neither set leaves the performance label out.